The data-binding row view holder is out of step with the Kotlin property style its lifecycle contract probably now expects: its lifecycle is overridden as a getter function, which likely no longer builds. It should build cleanly and read idiomatically, while the scroll-state key, integrator and lifecycle keep returning what they do today.

Today DataBindingViewHolder overrides getLifecycle() to return lifecycleRegistry. It also offers getScrollStateKey() and getScrollStateIntegrator(), which cast itemViewModel to ScrollStateHolder.KeyProvider or ScrollStateHolder.Integrator and give null when the cast fails. Probably the lifecycle owner contract now declares lifecycle as a Kotlin val, so a function override no longer matches it. I will turn it into an override val with a getter that returns lifecycleRegistry. For consistency I will also make scrollStateKey and scrollStateIntegrator getter-backed properties rather than stored ones, because itemViewModel is reassigned in bind and each read has to follow the current model.

Kotlin callers, probably the adapter that saves and restores nested scroll state, must switch to the property syntax. Java callers keep the same getter names. I still need to look for those call sites. A test should check three things: the key and the integrator are null when the bound model does not implement the interface, they follow a model change after a rebind, and lifecycle is still the same registry.